When a change listener on an IFC model object adds or removes listeners on that same object while it is being notified, firing the change event can fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification without breaking the notification.

Each fireChangeEvent in this interface's nested implementation classes iterates directly over this.listeners and calls ifcModelObjectChange(this) on each entry. A comment in one of them notes that listeners are called in HashSet order. If a listener unsubscribes itself or subscribes another listener from inside its callback, the collection changes under the live iterator, and the loop probably throws ConcurrentModificationException. The same pattern is repeated across many generated-style classes, so every fireChangeEvent in this file and its siblings needs the same treatment.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), taken at the start of firing. That is simpler than switching the field to a concurrent or copy-on-write set, which would touch every declaration and the add and remove paths. It also keeps the existing null check and the unordered semantics. The edge case is that a listener removed mid-loop is still called this round, and one added mid-loop is not called until the next event. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that nothing throws and that the snapshot semantics hold.